ShareProfileActivity still depends on code from the old layout. It imports FirebaseRefs and AppConfig from the core packages and ProgressView from ui.components. It opens the public-name screen through a PublicNameActivity.createIntent helper, and it calls the old ProgressView methods. Those packages and helpers are moving, so the screen has to build against the new layout. Tapping the name still has to open the public-name screen with the same request code, and the link-loading progress has to show and hide as it does now.

Right now the activity imports FirebaseRefs and AppConfig from com.zalrano.hydrocoach.core and ProgressView from ui.components. When name_container is tapped, it calls startActivityForResult with PublicNameActivity.createIntent(this) and request code 1091. While the share link loads, advanceFlow calls progressView.showProgress(true, false, 20), and the finishing method calls hideProgress(). The restructuring moves those classes to data.FirebaseRefs, data.config.AppConfig and ui.uicomponents.ProgressView. ProgressView's API becomes showDefault() and hide(). Other screens, such as the drawer header, launch with plain explicit intents as well. So I will update the imports, build the PublicNameActivity intent directly, and switch to the new progress calls.

Building the intent directly only works if createIntent added no extras, so I still need to check that. The request code 1091 stays, so onActivityResult still matches it. I should also make sure showDefault() gives roughly the same indicator that showProgress(true, false, 20) used to give. Either way I am assuming its defaults are close enough, since I cannot pass those arguments through. The rest of advanceFlow stays as it is: it disables shareLinkText before loading and enables copyLinkView and shareLinkView after. A quick check should confirm three things: tapping the name launches PublicNameActivity with request code 1091, the progress view is visible during loading, and it is hidden after the link controls are re-enabled.